Our range join expressions (the bin computation, the bin generator, point-in-range and range overlap) no longer build against the Spark version we are moving to. They rely on catalyst internals that have been removed, renamed or made inaccessible. I want them to compile and run on the new Spark with the same results as today: the same bin values for every supported column type, errors still raised as AnalysisException with the same messages, and the generated-code path still working. Without this, range joins are blocked on the upgrade. The test data generator must build too.

Today RangeJoinBin maps a column to a bin number by type. Integral columns are divided by a rounded-up bin size. Dates go through DateToInt and timestamps through TimestampToLong before the division. Doubles and floats are cast and divided. Decimals use a hand-written expression whose generated code calls RuntimeUtils.divideAndRoundDown. When the input is bad, the expression throws a new AnalysisException directly. Decimals are matched with the DecimalType.Fixed extractor, and integrals with the IntegralType type test. RangeJoinBinGenerator, PointInRange, RangeOverlap and supportsType in RangeJoinExprUtils use the same patterns.

The reason for the change is the upgrade. On the new Spark, constructing AnalysisException directly from outside Spark's package is probably no longer allowed. DateToInt and TimestampToLong are probably gone, replaced by UnixDate and UnixMicros. Leaning on DecimalType.Fixed and IntegralType looks brittle, and I would rather not depend on them. For the errors I will import AnalysisErrorAt and call failAnalysis on a tree node. Inside the case class constructors that node is this, and in the companion apply it is child. This still throws an AnalysisException with the same message text, and it also attaches the node's origin. failAnalysis returns Nothing, so the fallback branch of the type match in apply still type-checks as an Expression.

For decimals I will match on DecimalType itself and read precision and scale from it. Fixed matched every DecimalType anyway, so nothing is lost. For integrals I will list ByteType, ShortType, IntegerType and LongType explicitly. As far as I know those are exactly the types that IntegralType covered, but I should confirm this so the supported set does not quietly shrink. supportsType has to change in the same way so it stays in agreement with apply. In the generator, the Fixed(precision, 0) pattern becomes a DecimalType guarded by scale == 0. In the random data generator the extractor becomes a type test with the fields read off it.

The generated code now refers to RuntimeUtils by its bare name. That only compiles if the generated Java happens to resolve the class. I could try to register an import with the code generator, but the simpler fix is to take classOf[RuntimeUtils].getName and splice the fully qualified name into the code string. That removes any dependence on how the generated code is compiled.

There are a few edge cases to check. UnixDate should yield the same day count that DateToInt did, and it is then cast to long as before. UnixMicros should yield epoch microseconds like TimestampToLong, still divided by ceil(binSize * 1000000). The construction-time checks run inside the class body, so this.failAnalysis runs while the node is still being built. That should be fine, because it only needs the node's origin. NullType still becomes a null long literal. The binSize checks for NaN, infinity and values at or below zero are unchanged.

Tests should cover several things. Each supported type should produce the same bins as before, including negative dates and timestamps and a decimal whose binSize rounds to zero at the child's scale. The decimal path should run with codegen both on and off, and the two should agree. Unresolved input, an invalid binSize and an unsupported type such as a string should all raise AnalysisException with the current messages. The generator should still reject a decimal bin with a non-zero scale.